In the clock diagnostics code, the SNTP retry loop is written as an empty-headed for loop. The local holding the package info is named with an awkward trailing underscore. Both make the code harder to read. Tidy them so the intent is plain, with no change in behaviour.

Right now the retry in ClockDiag uses `for (; sample == null && tries < TRIES; )`. The body increments `tries` itself and queries `addresses[0]`. A for loop with no initializer and no update is just a while loop written in a roundabout way. Rewriting it as `while (sample == null && tries < TRIES)` keeps the exact same condition and body. The stopping rules stay as they are: retries end once a sample arrives or `tries` reaches `TRIES`, and the comment about Invalid replies is unaffected. I'm not moving the increment into a for header. The catch handling probably depends on where `tries++` sits, so I leave it where it is.

The `package_` name dodges the `package` keyword but reads badly. `installed` says what the PackageInfo actually is. Its only uses are the `versionName` and `versionCode` reads in the same return chain, so renaming those two is the only other edit. This is a pure refactor, so the existing diagnostics output keys ("app", "code") and the retry count should still be what tests check.